Entering a volume value in the message panel does not take effect. The handler still reads its text from the old input screen field and stores it under the old settings key table, and the class can fail while it loads its empty string tables. Typing a number should set the volume: values above 100 become 100, the typed number is saved under the volume setting key, and the confirmation message appears. Blank input should do nothing.

Right now ParseLimitTask reads Game2.inputScreen.textField.text, returns early if it is blank, and parses the absolute value. It clamps that value through two decodeConstant lookups, sets VolumeSetting.volume, saves the unclamped absolute value with MathUtil.putValue(SettingKeys.names[3], ...) and calls Game2.showMessage. The game now shows its text entry through Game2.messagePanel.panel, so I need to read from there. The key array is now Resources.storeKeys, and I will keep index 3. The whole body sits inside a catch-all, so a bad field or a non-numeric entry fails quietly, which is why the bug is easy to miss. I have to keep saving the unclamped abs and not the clamped value, because that is what the code does now.

decodeConstant depends on tables that are empty here. So for ids 15052 and 6096 I return the values their use implies: the highest accepted value is 100, and a larger value becomes 100. The static initialiser runs do-while loops over an empty char array and an empty string. On the first pass these probably index or take a substring out of range. Each loop needs a guard for zero length, the same guard the MenuScreen2 loops get. A test should cover blank input (no change), "50" giving 50, "-250" giving 100 with "250" stored, and non-numeric input being ignored. Other callers of the old input screen still need a look.